The payment-profile country and state codes are stored and read through `UserPreferences` methods named as if they handled a user name, a password and a token refresh. That misleads readers and invites misuse. The methods should be named for what they actually store, read and clear.

In `UserPreferences`, `saveCredentials(user, password)`, `getUserName()`, `getPassword()` and `refreshToken()` are really the payment-profile country/state accessors. The shared-prefs implementation already writes and reads `KEY_PAYMENT_PROFILE_COUNTRY_CODE` and `KEY_PAYMENT_PROFILE_STATE_CODE` behind them, and `refreshToken()` only blanks those keys. Callers such as `SplashInteractorImpl` and `SignInComposedInteractorImpl` end up passing a "userName" as a country code and a "password" as a province code. I'm renaming the members to describe this and leaving storage keys and behaviour alone. I'm not adding new methods next to the old ones, because that would keep the misleading names alive. `setUserName` and `resetCredentials` stay as they are here; whether they also touch these keys still needs a look.

Every implementer and caller has to follow the rename. That covers the shared-prefs store, the splash and sign-in interactors, and the local variables and comment in sign-in. The reflection-style fakes in tests are keyed by method-name strings, so they must change too, or they will silently stop answering. Tests should pin the recorded calls as `savePaymentProfileCountryAndState[CC, SS]`, with an empty state shown for null.